After a rider pays the 199 deposit and the payment notification lands (status becomes 11), the personal-centre screen that is already open keeps showing the "pay deposit" bar. It does not switch to the real-name verification button when the rider comes back to it. The screen should reflect the current deposit state whenever it returns to the foreground. The deposit bar should be hidden and verification offered, so riders are not asked to pay twice and can carry on to verification.

The deposit test builds the Cash and Recharge screens, checks the amount and unpaid answer, fires notifyPaid, and confirms that user.info reports status 11 before it opens Ren_z. It never looks at the User_info centre. That centre shows user_register (the deposit bar) and user_Rz (verify) according to the user's status. It probably reads that status only once when it is created, so a centre left open behind the payment flow goes stale.

The fix I want is for User_info to re-read the user's info on resume and toggle the two views from the fresh status. A pushed broadcast or an activity result from Cash could also do it. But resume also covers the case where the notification arrives while the rider is away from the screen, which is exactly the case here. I still need to check that the refresh does not stack duplicate requests, and that a late response does not touch views after the activity is destroyed.

The test should open the centre before paying and wait until the deposit bar is VISIBLE. Only then should it pay and notify. After that it runs the centre through pause and resume, waits until user_Rz becomes VISIBLE, and asserts that user_register is GONE. The view references are captured up front, so the test proves that the same live screen updated itself and that no fresh activity was used. The rest of the flow into Ren_z stays as it is.